The adapter code for the ringtone lists is cluttered with hand-written boxing and array wrapping. It puts `Long.valueOf(file.length())` into ContentValues, builds `new Integer[]{Integer.valueOf(...)}` for every progress update, and unboxes with `.intValue()`. It also copies a parameter into a redundant `songItem2` local so an inner AsyncTask can use it. None of this changes behaviour, but it makes the download and MediaStore code harder to read and maintain across the English, Bollywood, Instrument and other adapters. I want these idioms cleaned up so the code reads plainly, with behaviour exactly as it is today.

Right now `saveas` and `DownloadRingtone` in this adapter write the file size into ContentValues with an explicit `Long.valueOf(file.length())`. The progress loop calls `publishProgress(new Integer[]{Integer.valueOf((total * 100) / fileLength)})`. `onProgressUpdate` reads `progress[0].intValue()`, and each task is started with `execute(new SongItem[]{...})`. `DownloadRingtone` also takes a plain `SongItem songItem` and immediately copies it into `final SongItem songItem2` so that the anonymous AsyncTask can capture it. That copy is the only reason the second name exists.

Nothing here is broken. It is just noise. `file.length()` returns a `long`, and ContentValues has a `put(String, Long)` overload, so autoboxing picks the same overload the explicit `Long.valueOf` does. `publishProgress` and `execute` are varargs, so passing a single element makes the compiler build the same one-element array. `setProgress` takes an int, and unboxing `progress[0]` yields exactly what `.intValue()` did. Every replacement compiles to equivalent behaviour, which is the point: a readability cleanup with no functional change.

For the `songItem2` copy, the other option is to keep it. Marking the parameter itself `final` is simpler and is the form the Instrument adapter's `saveas` will take too. Then every reference to `songItem2` in the method, including the URL construction, the MediaStore title and the final execute call, switches to `songItem`. I must not miss one, or the code won't compile. The compiler will catch a leftover, so that risk is contained. I also need to check that nothing else in the method reassigns `songItem`, because a final parameter forbids that. From the body I'm editing, it isn't reassigned.

One edge case is worth stating rather than fixing here. The progress expression `(total * 100) / fileLength` is integer arithmetic. The existing comment notes that `total * 100` stays within int only while total is under 21,474,836 bytes. Removing the boxing leaves that expression untouched. The boxing cleanup keeps the exact value, and the overflow limit belongs to a separate concern. Likewise, the shared `progressDialog` field noted in the comments is unchanged by this work.

The same patterns recur in the sibling adapters, Bollywood, Instrument and NewRingtone2020, and probably others. I'll apply the identical cleanup there so the adapters stay consistent. In NewRingtone2020 there is also a needlessly qualified `new AdapterNewRingtone2020.CompletionListener()` that can drop its outer-class prefix. Each adapter's redundant locals and explicit boxing should go the same way, and I'll check each file compiles on its own.

Since behaviour must not change, a test should pin down observable outputs rather than implementation. The ContentValues inserted into MediaStore should still carry `_size` as a Long equal to the file length, along with the same title, mime type, artist and `is_*` flags. Progress delivered to the dialog should still be the same integer percentages for a given content length and chunk sequence. `DownloadRingtone` should still download from `getBaseUrl() + getSongName()` into the same target file. A build that compiles cleanly plus these checks is enough confidence for a pure refactor.